Two parts of the app that users see after logging in behave in ways nobody has pinned down. In the messages list, a seller's message can be longer than one line. The part from 卖家 onward should stay readable, with the head before it shortened to "...". A feedback reply that carries no parameter should open its detail page, and its goto button should then do nothing: it should not start another page or close this one. On the rights page, logging in again should show any category the company has added since, and keep the existing ones.

The test class already drives these screens the way a user would. It logs in with logIn, takes the started activity with nextStarted, builds a fragment from its ARouter route and commits it into a bare AppCompatActivity host. It then waits for text with Screens.find and records the screen with draw. The messages-read and rights tests follow that pattern, but they only use short data and a single login. Nothing covers a message that overflows its row, a reply with no target, or categories that change between two logins. A regression in any of these would pass unnoticed.

For the messages, I seed the backend's messages table directly rather than adding a new fake endpoint. I use a small helper that builds a message with the fields the backend keeps: userId, flag, msgSubject, msgSimple, msgBody, msgDate and msgSend. Two rows are enough. One has msgSend 5, a subject of 发货提醒, and a text whose part from 卖家 onward runs past a line. The other has msgSend 6, a subject of 反馈回复, and a short text. The msgSend values probably pick the seller and feedback kinds, which I still need to confirm against the list adapter. The assertion I care about is that shown finds exactly "..." followed by the tail. That pins two things: the cut happens before the last 卖家, and the ellipsis sits at the front rather than the end.

Next I tap the reply row, open the activity it starts, wait for its body text, and press tv_msg_goto with tapButton. With no parameter, the right outcome is that nextStarted returns null and the reply activity is not finishing. Checking both matters. A page that silently finished, or one that launched an empty target, would each look fine if I checked only one.

For rights, the key point is that the category list must come from the most recent login and not from a value cached at the first fetch. After the first tab, 生活服务, appears, I insert a 出行优惠 category with a bcOrder into benefitCategories and log in again. The second login may finish earlier activities. So I close whatever in SCREENS is already finishing before waiting, so that stale screens do not answer Screens.find. Then I wait for the new tab and also check that 生活服务 is still shown. That way a refresh that replaced the old categories instead of reloading the full list would fail.

Each test ends with a draw so the rendered screens can be compared by eye: the long seller row, the reply page, and the rights tabs after the second login. Elsewhere the station-distance test for the map apps is being added alongside. It follows the same style, a tap and a check on what the user is told, so these tests stay consistent with it.